Activity result checks in ActivitySelect, and in other screens, compare against bare numbers like 30, 10, 12 and 14. Their meaning only lives in comments. It is easy to get them out of step with what the dialogs actually send back. Result codes should be referenced by name so caller and dialog obviously agree.

Right now ActivitySelect.onActivityResult acts only when requestCode is 1 and resultCode is the literal 30. The category dialog sends that same 30 with setResult, for both a colour pick and a category pick, and the extra key is what tells them apart. Nothing ties the two 30s together except the comments. The same goes for 10 (exit), 12 (video), 14 (comment) and 100 (up/down) in the game, menu and settings screens. I want ActivitySceneDialog to own named result codes, with CodResData for a data-carrying choice, and every caller and dialog to use them. That way the producer and consumer share one definition. Where a dialog-specific code exists, such as the pause dialog's up/down code, it probably belongs on that dialog's class.

Here I import ActivitySceneDialog, compare against ActivitySceneDialog.CodResData, and update the comment. The hasExtra branching on extra_color_select and the rest of the body stay as they are. The constant's value must stay 30 so behaviour doesn't move. ActivityDialogCategory has to call setResult(CodResData, ...) in both of its branches. A test should check that a colour pick from the dialog still reaches the colour-filter path with request code 1.